The generated JSON adapters in the address request model import Moshi types from nonstandard packages such as moshi.* and moshiutil.Util, and they call helper names that do not match what the rest of the codebase uses. They should compile against the real com.squareup.moshi API and the shared helper, consistent with the other adapters.

ApiSaveAddressRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, a top-level Options and Util from packages that do not match the library the project actually uses. In real Moshi, Options is nested as JsonReader.Options and Util lives in com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi, drop the standalone Options import, and type the field as JsonReader.Options built with JsonReader.Options.of("data"). The data adapter lookup goes through StringBuilderAppender.classAdapter today. Other adapters are moving to a single StringBuilderAppender.adapter that takes either a Class or a parameterized Type, so I use adapter here too rather than keep a class/type split. The "data" and "adapter(...)" arguments stay as they are.

Sibling adapters such as DataJsonAdapter, CustomInfoJsonAdapter and the cart and shipping ones need the same migration. I probably also need to check that the helper and its overloads exist under the new names. A round-trip test should confirm that "data" is read and unknown keys are still skipped.